When the image compressor writes a resized JPEG, the FileOutputStream it opens is never closed, even if compression fails. Repeated compressions can leak file descriptors and may leave data unflushed. The written file should be complete and the stream always released.

In ImageCompressor, after scaling, the code creates resizedFile, opens a FileOutputStream on it, and compresses scaledBitmap into it as JPEG. The quality comes from AsynTaskImageCompression.compressionQuality so both paths share one setting. Then it returns the file. The stream is never closed. Each call leaks a descriptor until garbage collection. Because the close never happens, a caller that reads the file right away may also depend on when the bytes actually reach disk. If compress throws, the stream is left open as well.

I'll wrap the stream in Kotlin's use block. That closes it on both the normal path and the exception path, which is neater than a manual finally, and I'll flush before the block ends. The existing FileNotFoundException catch still handles open failures. The quality lookup stays the same. A test should compress many images in a row without running out of file descriptors, and the returned file should decode to a complete JPEG.